Saving a survey leaks database statements. Every save runs count checks on the main survey row, on each rotation row (by survey id, block and question id) and on each status row (by survey id and seq), and none of those compiled statements is ever closed. Surveys with many questions or status entries build up open native statements on each save. Saving should release everything it opens and behave exactly as before: insert when a row is new, update when it already exists.

Each existence check in the save routine does `db.compileStatement(sql).simpleQueryForLong()` and throws away the `SQLiteStatement`, so it is never closed. Two of these checks sit inside loops over the rotation questions and the status entries. One save can therefore leave many statements open until the finalizer runs. That is probably what produces the "never explicitly closed" warnings and the pressure on native resources. Nothing downstream needs the statement after the count is read, so it is easy to close.

I could wrap each call in try/finally and close the statement, but that adds the same boilerplate three times. `DatabaseUtils.longForQuery(db, sql, null)` compiles the statement, reads the first column as a long and closes it even if the query throws. It returns the same value for a `count(*)`, so the checks `count == 0` and the insert-versus-update branches keep their meaning. I am leaving the SQL strings as they are, with null selection args, to keep this change narrow. The `SQLiteStatement` import may still be used elsewhere in the class, which needs a look before anyone removes it.

A test should save a new survey and then save it again. It should confirm that the first save inserts the main, rotation and status rows and the second save updates them with the same ids, block, question id and seq. Repeated saves should no longer log unclosed-statement warnings.